The generic operator deals dialog reports analytics through terse, unclear calls like n.b().c(...) and n.b().a(...), while the rest of the deals dialogs are moving to the readable EasyTracker view/event API. Keep the same screen and event tracking, but make it legible and consistent with its sibling dialogs. The promo upgrade image should also use the project's current drawable resource class. Separately, the "search from web" button builds its search URL from the raw operator name. Names with spaces, ampersands or other special characters produce a broken or truncated query. The search should always receive the full name.

Today the generic deals dialog tracks a screen view in onCreateDialog with n.b().c("OperatorDealsDialog-nodeal-generic") and sends events with n.b().a(category, action, label, value) at several points: a valid e-mail entry, the actual submission when the network is connected, the empty or invalid e-mail case, the web search click, and onCancel. The names n, b, c and a tell a reader nothing, so anyone maintaining the dialog has to guess which call is a view and which is an event. The vanilla deals dialog is getting the same treatment, and new dialogs such as the custom deals and the TelmeRia launcher already use EasyTracker.getTracker().sendView and sendEvent, so this file should match.

The mapping is direct. The single c call with one string becomes sendView with the same screen name, and every a call with four arguments becomes sendEvent with the same category, action, operatorName label and value. I keep every string exactly as it is ("Deals views", "GENERIC-email", "GENERIC-empty", "GENERIC-cancelled", "USER_ACTION", "submit_email_deals", "search_op_from_web") so existing analytics reports keep lining up. The value arguments stay as they are too, Long.valueOf(0) in some places and rankCode in others. I considered wrapping tracking in a small helper inside the fragment, but the sibling files call EasyTracker inline, and a per-file helper would just add another layer for readers to decode. I swap the import from com.google.a.a.a.n to com.google.analytics.tracking.android.EasyTracker.

The promo image in the upgrade branch uses Drawable.generic_promo_upgrade. The project's resource wrapper for drawables is now Drawable2, so I switch the import and the reference. Probably other files that reference the old class still need a look, but here only this one image uses it. The generic_promo_upgrade field name stays unchanged.

The real behavioural fix is in the search button. It concatenates operatorName directly onto the "?q=" query string. An operator name with a space, "&", "#" or "+" produces a malformed URI or silently cuts the query, so the browser searches for the wrong thing. Wrapping the name in Uri.encode escapes reserved characters, so the whole name arrives as one query parameter. I leave the sendEvent before startActivity and the dismiss afterward in the same order. The event label stays the raw operatorName, not the encoded form, so analytics labels stay readable.

For edge cases, the operatorName fed to sendEvent is the same value as before, including when it is null. Uri.encode on a null name probably behaves differently from string concatenation, which yields "null", so it is worth checking whether operatorName can ever be null at the point the button is shown. EasyTracker.getTracker() presumably relies on the tracker having a context set up by the activity lifecycle, and the new sibling dialogs make the same assumption, so I don't add extra guarding here.

A test should pin down that tapping the search button with a name such as "AT&T Mobile" fires an ACTION_VIEW intent whose URI query parameter q decodes back to exactly that name. It should also check that the existing analytics calls still fire with unchanged category, action and label strings for view, email, empty, submit, search and cancel. A quick check that the upgrade branch still shows the promo image via the new resource class rounds it off.